The transfer screen's recipient search does not give clear feedback about its state. Before any search, it should show no toolbar spinner and no placeholder. When the typed number matches no driver, the driver should see the localized "recipient not found" message, with the spinner stopped. When a number does match, the results list should appear, with neither the spinner nor the placeholder left on screen. Today a failed lookup can look the same as a search that is still running, which leaves drivers guessing.

The test for the recipient search only covers the happy path. It opens the Transfer row, checks the "Step 1 of 2" header, types +447700900123, waits for a single result, checks that a DriverLookupRequest with that number reached the server, and taps "Ann". It says nothing about the toolbar_state spinner or the recipient_search_progress_label placeholder. The screen's real risk is in those: a spinner left running after an empty answer, or the label left visible once results arrive. Whatever drives those two views on the search screen probably needs a look so that both react to the lookup's outcome. An empty answer should show the label with the "not found" text and hide the spinner.

To get an empty answer I start a StandInServer with a StandInBackend whose answer method returns a DriverLookupResponse with an empty drivers list for +19995550123. Every other request goes to super.answer, so the existing +447700900123 lookup still finds Ann. This is the same override pattern the payout-documents test uses for profile. I check the label text against LocalizedStrings2.getRecipientNotFoundLabel built from processor.coreModule.components.localeIndex rather than a literal, so the test follows the app's locale.

The test should pin down the whole sequence in one flow. Before typing, both views are hidden. After the unknown number, the test waits until the label is shown, then checks its text and that the spinner is hidden. After the known number gives one item, both views are hidden again. That last step matters because a label left over from the failed search would sit on top of real results. The test should wait on visibility rather than assume timing, because the lookup answer arrives asynchronously.